The list items in app.commonlist extend our in-house BindingItem from app.adapteritem, a thin wrapper over Groupie's view-binding item. We want them to use Groupie's own view-binding base class directly. That removes a layer of indirection and the custom method names that readers have to learn.

SectionItem currently extends app.adapteritem.BindingItem and overrides bindItem and createViewBinding. Those names are probably just the wrapper's renames of Groupie's bind and initializeViewBinding. The wrapper adds little besides different names, so I want to drop it in favour of com.xwray.groupie.viewbinding.BindableItem. Importing it under the alias BindingItem keeps every class header unchanged, including its generic parameter, so only the import and the two override names need to change. Renaming every superclass reference would be churn with no benefit.

The bodies stay as they are. SectionItem still assigns model to imageInfo and builds the binding with ImageInfoBinding.bind. The same mechanical change applies to the sibling items: SimpleModelItem, PoiItem, ButtonItem, BooleanItem and the others. I still need to check whether app.adapteritem.BindingItem did anything more than rename, such as click wiring or unbind handling, before any removal. A check that the section header still renders with its image info would pin down the behaviour.